The shared tag-dispatching callback class is still named `a1.v_2`, and that name says nothing about what it does. Anyone reading an editor composable, or any of the many screens that build this callback, has to chase the name to understand it. It needs a readable name under a sensible package.

`EditorPanel` builds its type and ratio selection handlers as `a1.v_2` instances with an integer tag (27 for the type selector, 26 for the ratio thumbnail) and two captured values. The result is remembered through `composer.P()` and `composer.l0`, then cast to `db.a_2`. The same class is built the same way in many other composables, such as the film card, gallery retry, membership header and sheet collapse action, each with its own tag. So it is one two-argument dispatcher that switches on the tag. I'm renaming it to `app.actions.DispatchAction2` and moving it there.

I'm renaming rather than splitting it into per-case classes so that the tags and behaviour stay exactly as they are. The change is only in naming. Every construction site has to switch over, including comments that mention the old name, such as the one in `LambdaDispatcher`. The class itself also has to move with its case table intact. Related classes like `c1.h_2` are getting the same treatment. A test should check that each tag still runs the same branch and that the remembered-callback caching is unchanged.